Several Robolectric test classes each carry their own private helpers for opening a ViewPager tab, waiting for it to load, and reaching into the pull-to-refresh list on that page. The copies are nearly the same but differ in return type, so they drift apart. I want one shared way to do this in the common test base, so the tests read the same and stay in step.

PointsTest has a private tab(activity, position) that sets the ViewPager's current item, calls waitForLoading(), and returns page(activity, position). It then casts findViewById(R.id.pullDownListView) to ZJPullListView inline to get the ListView, both for each tab and for page 2. DeliveryTest and ShipperListTest have their own tab variants that return the ListView directly, plus identical button(list, position, id) helpers. The same steps appear in three places with three different signatures.

I'll move these into AppTest as static helpers next to page(). tab returns the page View, and a separate list(View) pulls the inner ListView. I keep them as two helpers rather than making tab return the list. ShipperListTest still calls tab for its side effect and then reads noData from the page, and PointsTest applies list to page(records, 2) without switching tabs. button also moves up. In this file, the ViewPager and ZJPullListView imports and the private tab go away, and the calls become list(tab(records, i)) and list(page(records, 2)). The existing assertions, the per-tab counts 3, 2, 1 and the first exchange item showing "支出" and "-100", should still pass unchanged. That is what confirms the refactor.